When "Show all" is tapped without a connection, the button is disabled and never comes back, so the user has no way to try again short of leaving the screen. A failed load should leave the button enabled again so the user can retry.

Right now, after the request is issued, the request method sets `showAllButton.isEnabled = false`, and its own comment admits nothing there enables it again. When new dates arrive, the button probably becomes usable again, though I still need to check where that happens. A failed request, however, only reaches `viewModel.errorLiveData`, and nothing ties that to the button. So one failed tap leaves it disabled for good.

I'll observe `errorLiveData` with `viewLifecycleOwner` inside `setupShowAllButton` and set `isEnabled = true` on each emission. Registering it once during setup, rather than in the request method, avoids stacking up an observer on every tap. If the LiveData replays an earlier error when the observer is attached, it only enables the button. I'll update the comment at the disable site so it says that either result, dates or a failure, enables the button again. A test should store an address, wait for dates, stop the backend, tap "Show all", and wait until the button is enabled again.